Reading online program descriptors leaks open ZIP archive handles. Each time a program descriptor is fetched, or the latest descriptor version for an application is looked up, the underlying descriptor jar is opened and never closed. Over a long-running process this piles up file handles and can keep the jar file locked. The jar should be released as soon as the caller is done with the descriptor stream, or right after the version lookup finishes.

Today the method that returns the descriptor stream opens the jar via openOnlineProgramDescriptorJar, looks up the entry, and hands back zf.getInputStream directly. Nothing ever closes zf. That happens on the success path, and also when the entry is missing and an IOException is thrown. The version lookup streams over a freshly opened ZipFile and drops the reference too. Callers closing the entry stream only close that stream, not the archive that owns it.

For the stream-returning method I can't close the ZipFile before returning, because the entry stream reads from it. So I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes zf in a finally block. Closing the stream then closes the archive, even if closing the inner stream throws. A try-with-resources would close the archive too early. When the entry is absent I close zf before throwing the existing IOException. In the version lookup the whole pipeline, including findFirst and orElseThrow, runs before returning. Wrapping it in try-with-resources is therefore correct, and it also closes the archive when orElseThrow throws.

Callers of the stream method probably need a look to make sure they close what they get back, for example getOnlineProgramDescriptor. A test should check that reading a descriptor and then closing the stream closes the jar, and that the missing-entry and missing-version paths throw without leaving it open. Checking that the file can be deleted afterwards on a locking platform would be one way to observe that.